This bottom-sheet fragment reaches the lifecycle and the sheet behaviour through single-letter methods whose meaning is unclear. It also imports LogUtils from a package that other screens are moving away from. The fragment should use the standard, readable lifecycle and bottom-sheet calls and the shared app logger. It should still compile, and the presenter hookup and fully expanded opening should keep working.

In onCreateView the fragment creates WaitInviteListPresenter once and registers it with `lifecycle.a(presenter!!)`. After that it calls setVideoRoom and initView. On every start it calls `B(false)` and then `L(BottomSheetBehavior.STATE_EXPANDED)` on the dialog's behavior, so the sheet opens fully. What `a` and `L` do is unclear from their names. Other dialogs perform the same expand step with `V` instead of `L`, which tells me these letters do not name a stable API. I'm replacing them with `lifecycle.addObserver` and `behavior.setState`. The argument stays STATE_EXPANDED. I'm leaving `B(false)` as it is, because I can't be certain which setter it maps to and I don't want to guess. The LogUtils import moves to `com.daltavia.utils.LogUtils`, in line with the other screens.

The ordering must stay the same. The presenter is registered before setVideoRoom, and the expand call still runs on every onStart. I still need to check that the new LogUtils offers the methods this file calls. A test should confirm that the presenter receives lifecycle events and that the sheet is expanded on each show.